The my-account card binding does not line up with the fields its base binding, FragmentMyAccountBinding, probably declares. The setters for the account model, the user details and the view model store into mMyAccountModel, mUserDetails and mViewModel. Bindings and their base classes across the project are being brought to one field-naming scheme, and for this binding that scheme is probably the unprefixed names. The setters, executeBindings and the click callback should all use those same fields. Otherwise the card can fail to build, or can render and handle clicks from values that the setters never wrote.

Today setMyAccountModel, setUserDetails and setViewModel each assign a field with the m prefix, then set bit 0x2, 0x4 or 0x8 of mDirtyFlags under the lock. executeBindings copies the flags, clears them, and reads mMyAccountModel, mUserDetails and mViewModel into locals named myAccountModel, userDetails and viewModel. _internalCallbackOnItemClick also copies mViewModel into a local viewModel before checking for null and dispatching. The comment in setMyAccountModel relies on one order: the field is written before bit 0x2 is set, so a pass that sees the bit also sees the new model. That holds only if the setter and the binding pass touch the same field.

The need comes from the field names. Neighbouring bindings are being changed to match their base classes, and they go in both directions. Some move from viewModel to mViewModel, while ScheduleQuaraNixBinding moves from mViewModel to viewModel. So the rule is probably "use whatever the parent binding declares". For this class I take that to be myAccountModel, userDetails and viewModel, though I still need to confirm it in FragmentMyAccountBinding. I am renaming the references and keeping the subclass as it is. Adding subclass fields under the old names would leave the parent's fields unwritten, and the parent's view of the model would go stale.

I will make the change as a rename of every reference, in place. Each setter still stores first and then sets its bit inside synchronized(this). The bit values and the store-then-flag order stay as they are, so the ordering comment remains true. Every read in executeBindings and in the click callback has to change too. If one of them is missed, the card reads a field that no setter writes.

The edge case I must watch is shadowing. The locals in executeBindings and _internalCallbackOnItemClick have exactly the new field names, so an initializer that names the field without qualification refers to the local being declared. Java then reports that the variable might not be initialized, and nothing reads the field. Before I finish I need to check that these initializers really reach the fields. Either they are qualified with this, or the locals get different names. The null checks on viewModel in the callback and the per-bit blocks in executeBindings must go on reading one snapshot per pass.

Other bindings in the same scheme change alongside this one. The remaining subclasses of FragmentMyAccountBinding, and any code that reads these fields directly, still need a look. A test should first pin down that the class compiles. It should then set a MyAccountModel and UserDetails, run pending bindings, and check that the package name, valid-till text and view counts show those values. Finally it should set a view model, fire a click through _internalCallbackOnItemClick, and confirm the call reaches that same view model. With a null view model, the click should do nothing.